The home screen's browser has no Robolectric coverage. We want tests that open sites, use the address bar and inspect the open browser windows. Today the tests cannot reach a window's WebView without knowing exactly where it sits in the view hierarchy.

The shared test helper class already starts local HTTP servers and builds addresses for tests. It has nothing for searching a view tree. The home activity probably adds each browser window's WebView somewhere under main_content, and the nesting is not fixed. Hard-coded child indexes would break as soon as the layout changes. I want a generic helper that walks down from a root view and returns every view of a requested type. It should check the root itself, then recurse into each child of a ViewGroup in index order, so the list comes back in drawing order. The home tests can then treat the last WebView in the list as the current window.

Using type.isInstance and type.cast keeps the result typed and also matches subclasses. If the root is a plain View of the wrong type, the helper returns an empty list. The home test should idle the looper before it searches. The tests should confirm that tapping a site tile loads that site in the newest window. While writing these tests, I am also adding close() after each insert and query in HistorySQLite.